Saving a student's checkbox condition configuration through saveCondition is not atomic. If something fails partway through, earlier writes stay in the database and the configuration is left half-saved. The save should either complete fully or leave no trace, so stored conditions stay consistent.

saveCondition in the form condition service takes the student id from AuthUtil.getUserId and rejects the -1 case, where there is no logged-in user. It then goes on to persist the FormConditionDTO. The rest of the method body is out of view for me, but a save like this probably involves more than one database operation, perhaps clearing old rows and inserting new ones. Nothing declares a transaction today, so each statement commits on its own, and a failure midway leaves partial data. I will put Spring's @Transactional on the method with rollbackFor = Exception.class. That way checked exceptions roll back too, not only runtime ones.

I am placing it on this single method rather than the class because the other methods may be read-only. The early return for an anonymous user does no writes, so that case is unaffected. One thing still needs a look: if the method reports failure by returning an R instead of throwing, no rollback happens, so error paths after the first write need checking. A test should force an exception after the first write and assert that nothing has persisted.